Two file-handling problems in the model loading helpers need fixing. When decrypting the model into a temporary file fails, for example because the cipher cannot be set up, reading throws, or mapping fails, the decrypted temp file is left behind in the cache directory. It should always be removed. Copying a bundled asset to disk can also be interrupted partway, which leaves a truncated file under the final name. Later runs may then treat that file as a finished copy. The destination should only ever hold a complete copy.

The decryption method creates a temp file in the cache directory with `File.createTempFile`. It then builds the key, IV and `Cipher`, streams the input file through a `CipherInputStream` into the temp file, and maps the temp file read-only into a `MappedByteBuffer`. `decryptedFile.delete()` only runs after all of that has succeeded. An exception anywhere in between skips the delete: `Cipher.getInstance`, `init`, a read or write failure, or `map`. The decrypted temp file then stays in the cache directory indefinitely, and repeated failures pile up more of them.

The fix is to wrap everything after temp-file creation in a try/finally that always deletes the file. Creation itself stays outside the try, because there is nothing to clean up if it fails. Declaring `mappedByteBuffer` before the try and assigning it inside is fine for definite assignment. The try statement never completes normally without the mapping having succeeded. The existing comment says the mapping stays readable after the channel closes and the file is deleted, so deleting in the finally on the success path behaves the same as today. I'm keeping the cipher setup inside the try, because a failing `init` is exactly the case that leaks now. I'm not catching or wrapping exceptions, so callers see the same exception types as before.

In the asset copy method, the `FileOutputStream` writes straight to `outputFile`. There is an early `return outputFile` before the copy, probably guarded by an existence check that I still need to confirm. If it is, a crash or I/O error mid-copy leaves a partial file that every later call returns as if it were valid. I'll write to a sibling file named with a ".part" suffix and rename it onto `outputFile` only after the try-with-resources has closed the stream. Writing to a sibling keeps the rename on the same filesystem, where it should be atomic. Writing straight to the target and deleting it on failure would not cover a process kill. If `renameTo` returns false, I throw an `IOException` naming the destination, so the caller never receives a path with nothing or stale data behind it.

There are edge cases to check. A leftover ".part" from an earlier interrupted copy is simply truncated and overwritten by the new `FileOutputStream`. It might also be worth deleting the part file when the copy throws, but the main goal is that the final name is never partial. On Android, `renameTo` over an existing file generally succeeds. The target should not exist anyway when we reach the copy, assuming the early-return guard is an existence check. Callers of both methods keep the same signatures and need no changes.

Tests should cover both paths. For decryption, force a failure, such as a corrupt or truncated input that makes the cipher throw on the final block. The test should assert that the exception still propagates and that no "decrypted_temp" files are left in the cache dir. The success path should still return a readable buffer with the temp file gone. For the asset copy, the test should check that after success only the final file exists, with no ".part" file, and that the contents match the asset byte for byte.